Converters moving scheduler tasks into DataWorks, such as the new WeData converter, sometimes need to turn a node's inline script into a separate file resource. The shared package file operator has no helper for this today, so each converter would have to write its own temp-file handling. A common way is wanted: write a script to disk and get back a resource entry carrying the name, path and project.

Today BwmPackageFileOperator only reads and writes the workflow project package JSON. It wraps any IOException in UncheckedIOException along with the file involved. It has nothing for script content, and converters probably need to emit a WorkflowFileResource whose path points at a real file holding a node's script, for example a PySpark script. I'll add a static method that takes the script, the file name and the project id. It writes the script in UTF-8 into a fresh temp directory from Files.createTempDirectory, named with a "bwm-script" prefix, and returns a WorkflowFileResource with name, path and projectId set.

A new directory per call, not a shared temp folder, means two nodes whose scripts have the same file name cannot overwrite each other. IO failures follow the existing pattern: they are rethrown unchecked, and the message names the script. I assume name is a plain file name. A name with path separators would land in a subdirectory, and nothing here checks for that. Nothing deletes the temp directories either. Callers probably have to consume the file before it goes stale. A test should check that the returned path exists, holds the exact script text, and that name and projectId come back as given.